The coupon exchange screen opens its keyboard through an opaque call, `b.h(...)`, from an unclearly named class in the popup library. Nobody can tell what it does at a glance. The screen should plainly show that it pops up the soft keyboard on the coupon input when opened.

In initView the activity imports `com.lxj.xpopup.util.b` and calls `b.h(et_coupon_exchange)` before setting up the toolbar and the list. The names say nothing. The evident intent is to focus the exchange code field and raise the soft keyboard so the user can type a coupon code straight away. I want to keep that behaviour and make it readable. The library exposes `KeyboardUtils.showSoftInput`, which probably matches the meaning of the cryptic call, though I still need to confirm it behaves the same for an EditText that is not yet attached or laid out. I import it under the alias `XPopupKeyboardUtils` rather than plain `KeyboardUtils`, because another keyboard helper may well be in use in this project and a bare name would collide or mislead.

Other screens probably use the same one-letter calls, so I need a project-wide look at other `b.` usages. A manual check should confirm that the keyboard appears when the screen opens and that the exchange field takes focus.